In the organization authentication resource, the identifier from the HTTP challenge is held in a variable called `username`, but it is really an organization account number and is logged as one. Rename it so the code reads truthfully, without changing behaviour.

Right now `getXmlRepresentation` takes the identifier from `getRequest().getChallengeResponse()` and stores it in `username`. It passes that value to `organizationService.authenticateOrganization` and logs "Authentication failed for accountNumber " followed by the value. The comment above it already says the identifier is logged as the account number. So the name `username` contradicts both the comment and the log text. For an organization this value is an account number, not a user's login. The same kind of misleading name turns up elsewhere in this cleanup: `orders` holding credit cards, `orgNode` holding credit card nodes, `nsSoap` holding the xsi namespace, and a launcher named `coupons`.

I'm renaming the local to `accountNumber` everywhere it is used and nothing more. The status handling stays as it is: 204 on success and 401 on failure. The password handling and the service call are unchanged too. Because `username` is a local, no other code refers to it. No new test is needed, since behaviour doesn't change. Any existing tests of the 204 and 401 responses and the logged message should still pass.